The shared date-formatting helper in the utils package is still named `DateUtils2`. That name is unclear and reads like a leftover duplicate, while the class's own log tag already says "DateUtils". Callers in the gallery, the salon pager, the account manager, `CommonUtils` and the gallery presenter all reference the odd name. The helper should go by `DateUtils` everywhere, so the code reads cleanly and nobody goes looking for a "first" version. Behaviour must stay exactly the same.

`DateUtils2` is a final utility class with a private constructor. It keeps an `ArrayMap` from pattern to `ThreadLocal<SimpleDateFormat>`, and `getFormat` does a second lookup inside `synchronized (DateUtils2.class)` so that two threads don't both create an entry for the same pattern. `NoteGalleryActivity` uses it for its `dateFormat` field. It also calls `getFormat("yyyy-MM-dd")` in the two sort-type branches that build date header items. Its `TAG` is already "DateUtils", so the class name is the only thing out of step.

I'm doing a pure rename. I'll rename the class, its private constructor and the class literal in the lock, and update each import and call site: `NoteGalleryActivity`, `TouchInterceptFragment`, `AccountManager`, `GalleryPresenter`, `CommonUtils.formatDateTime` and `getCurrentTimestamp`, and the `SalonActivity` pager adapter. I'm not touching the caching, the patterns or the locking. Another option would be to keep `DateUtils2` as a deprecated alias, but that keeps two names for one thing, which is the confusion I'm trying to remove.

The main risk is a clash. If another `DateUtils` is already imported somewhere, for example Android's `android.text.format.DateUtils`, the compiler will report an ambiguity or pick the wrong class. I still need to search the project for any remaining `DateUtils2` references and for imports of other `DateUtils` classes, including in other modules. Tests only need to pin down that output is unchanged. "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" should format known timestamps the same way as before. `getFormat` should return the same instance for the same pattern on a single thread. A clean build that finds no leftover references is the real check.